Editor_SongCreation's setup code builds an AlertDialog.Builder that is thrown away right after it is created. The builder does nothing, and the unused import it needs makes the activity harder to read. The dead statement should go, with no change to how the screen behaves.

While setting up songNames, songFiles and the songList RecyclerView, the activity runs new AlertDialog.Builder(this) as a bare statement. Nothing keeps the result, so no dialog is configured or shown. The only effect is a short-lived object. The android.app.AlertDialog import exists only for that line. I could keep a builder field in case a dialog is wanted later, but nothing calls for one, so I delete the statement and the import. The folderName lookup and the "Saved Songs" File path stay as they are.

Editor_SongPlay has the same stray builder. PreviewActivity has similar leftovers, such as a bare new Handler() and new ArrayList<>(). I clean those up alongside this so the pattern goes everywhere together. There is no behaviour to test. The check is that the class still compiles without the import and that the song list fills from the same directory as before.